The presenters depend on a Retrofit service interface called `ApiService` in `org.app.mydukan.api`. That name is generic and easy to confuse with other API services in the app or its libraries. The interface should be renamed to `MydukanApiService`, and every presenter that injects it should use the new name so the build stays consistent.

Today ImeiPresenter imports `org.app.mydukan.api.ApiService`, keeps it in a private `apiService` field, and receives it as the last constructor argument next to the Context, Lifecycle and ImeiView. The problem is only the type's name. `ApiService` does not say which backend it belongs to. I am renaming the type rather than adding a wrapper or alias, because Java has no type aliases and an adapter would just be indirection. Since the interface itself changes name, every reference has to follow, or compilation fails.

In this presenter that means the import, the field type and the constructor parameter type. I am keeping the field name `apiService` so the method bodies do not change. The same edit applies to the other presenters, such as PostalCodePresenter, StocksReportPresenter, OrderFormPresenter and MallPaymentPresenter. The interface file and whatever constructs these presenters probably need a look too. A clean compile is the real test, and the existing ImeiPresenter behaviour should be unchanged.